In the exhibitor detail screen's setup, reading the saved language setting introduces a local SharedPreferences variable that is used only once. We want the setup to read more directly with the same behavior. This is part of a wider cleanup of one-use temporaries across screens.

In onCreate, ExhibitorDetail fetches the "Prefs" store through ShellUtils.getSharedPreferences with Context.MODE_PRIVATE. It assigns the result to a local prefs, reads "language" with a null default, and never touches prefs again. The temporary adds a line and a name without adding meaning. The same pattern is being collapsed elsewhere, for example the adapter that ExhibitorCategories builds and then returns straight away.

I'll chain getString directly onto the getSharedPreferences call. The store name, mode, key and null default stay exactly as they are, so language ends up with the same value, including null when nothing is stored. The local prefs has no later use in onCreate, but I should check the rest of the method so dropping it doesn't break anything. The SharedPreferences import may become unused, and whether it's referenced elsewhere in the file still needs a look. No new test is required, because the detail screen still picks up the stored language and falls back to null when unset.